The plan-selection screen's binding still calls its fields by names taken from some other screen. It has a "book list" and a "refresh button" where this screen actually shows a list of plans and a voucher button. The fields should be named for what they hold, so the bindings stay readable and the wrong names stop misleading anyone who edits them.

SelectPlanBinding extends CardListBinding. That base currently declares its RecyclerView as bookList and one MaterialButton as refreshButton. On this screen those views are the plan list and the voucher button. In its constructor SelectPlanBinding clears the tag on refreshButton. In its full-rebind branch it passes refreshButton to AmountFormatter.applyButtonStyle with style 2 and sets its text size to the theme's getButtonTextSizeSmall. Nothing is broken at runtime. The names are simply wrong for this screen, and other bindings have the same problem.

I am renaming the fields in CardListBinding itself, to planList and voucherButton, along with the matching constructor parameters. Adding aliases in the subclass would leave the misleading names in place. Because the base fields change, every use in SelectPlanBinding has to move to voucherButton: the setTag call and both styling calls. The behaviour stays the same: the same view, the same style index and the same text size. The other references to bookList or refreshButton, in layouts, fragments or other subclasses, still need a look. Compiling the project is the real check. A test could confirm that voucherButton gets the small button text size after binding.